The preference holder exposes the user's chosen UI language under a property called `loginCount`. It reads the stored "language" key, but the name suggests a login counter. The registration screen compounds this: it keeps the resolved language in a field named `langs` and a local named `loginCount`, so anyone reading the locale code is misled. Rename these so the names say they hold the selected language. Behaviour must stay exactly the same. That covers the "in" → "id" mapping, the base context wrapping, and the localized dialog messages. The point is that future locale work isn't built on a misleading name.

Today `MyPreference.loginCount` returns `preferences.getString("language", "en")`, and a comment has to explain that it is really the stored language code. In `RegisterActivity2.attachBaseContext` I read it into a local called `loginCount`. From it I derive `langs`, mapping "in" to "id" and otherwise calling `toString()`, and I wrap `newBase` with the raw value. Every message helper then rebuilds a localized `Resources` through `WrapperLanguage.wrap(this, langs)`. Nothing is broken functionally. The names just lie about what they hold.

I'll rename the property to `language` and drop the now-redundant comment. The activity field becomes `language` and the local becomes `storedLanguage`. The local needs its own name because `language` is now the field, and reusing it would shadow the field or make the assignment confusing. I'm deliberately not touching logic. The attachBaseContext wrap still uses the unmapped value while the helpers use the mapped one. The `!!` on a nullable getter also stays. Folding in either change would turn a rename into a behaviour change. The underlying preference key "language" and its default "en" stay unchanged, so stored user settings keep working.

Since `loginCount` is a public property, every other reader of `MyPreference.loginCount` in the project still needs a look and must be switched to `language`. Otherwise the build breaks. I expect other activities follow the same attachBaseContext pattern. In this file the four `WrapperLanguage.wrap` call sites in the validation and message helpers all move to the new field. A test should pin that `MyPreference.language` returns the stored value or "en" when unset. It should also check that a stored "in" still produces "id" for the wrapped resources used in the dialogs.